The daily screen-on and screen-off data usage records (DataSizesSOn and DataSizesSOff) are not published the way the daily total DataSizes record is. All three daily data size records should come out together as regular MOT_DEVICE_STATS entries, so consumers get the screen-on/off breakdown next to the daily total.

When a new daily interval starts and the replay guard passes (thisId greater than prevReportLastId), the code publishes three records. DataSizes is published with the last argument to publish set to false, but DataSizesSOn and DataSizesSOff pass true. The expected daily output is a MOT_DEVICE_STATS line for DataSizesSOn at the same time as DataSizes. That implies the true flag routes or suppresses these records differently, probably under another tag or not at all. I still need to check publish to be sure what the flag does. Since the total already behaves as wanted, the simplest fix is to pass false for the screen-on and screen-off records too. That keeps the rest of the guard unchanged, including the update to newRestartId and lastReportId.

The charger window publish has its own flags, and I am leaving it alone. The daily sums are still cleared on each new interval whether or not anything was published, so replayed intervals should still emit nothing. In the daily report test, I am adding an expectation for the DataSizesSOn MOT_DEVICE_STATS line at midnight plus one hour, placed right after the DataSizes line.